In the round model, several public fields have names that do not match what they hold. The array of player records is called "clubs", each player's chosen tee index is called "clubTypes", and each player's received handicap strokes are called "distances". Other fields have similar problems. Every screen that reads these fields, such as the score summary table, the side-games table and the player strokes editor, reads as if it were about golf clubs. That makes the code easy to misread and easy to break. The fields should have names that say what they hold, with no change in behaviour.

The score table painter builds a grid of seven rows. It has one label column plus one column per entry in `round.clubs`, so `colCount` is `1 + clubs.length`. Each header is a space, the first character of the record's first name, the first character of its last name, and a trailing space. The rows come from `sumCounts`, `sumPositiveDiff`, `sumOvershoot`, `sumExtras`, `countHits` and `countHitsOfType((byte)0, …)`. Each of these is called with an element of `clubs` and `course.holeCount`. Those elements are `PlayerRecord`s, and the code calls `getFirstName`/`getLastName` on them. The header comment talks about "start and end letters", which fits the misleading name rather than what the code really does.

The cause is in `Round`. Its field names describe clubs, but the fields hold per-player data. I will rename them to `players`, `tees` and `receivedStrokes`. I will also rename `extras` to `shots` and `grid` to `golfBag`. These are public fields read directly from many places. So the rename has to happen in the same step in every reader: this painter, `RoundActionHandler` (the add-player limit check, the side-games table, round creation), `RoundPlayerEditor`, and `Round`'s own methods and Javadoc. Other files probably use them too, and the compiler will list every one of them. I considered adding properly named fields or accessors next to the old ones. I rejected that because it leaves two names for the same data, and the misleading one would stay in use. `CLUB_NAMES` and the `IDX_*` constants really are about golf clubs, so they keep their names. The summing method names are odd too, but renaming them is a separate change.

Behaviour must stay exactly the same. The column count, header format and row order stay as they are. The header is still built with `charAt(0)`, so a player with an empty first or last name still throws `StringIndexOutOfBoundsException`. I will reword the comment so it talks about first and last names. The rows are still filled out of order, with row 3 before row 2, and the display order still comes from the row index. I also need to check how `getDescription` and the parser serialize the round. They appear to use token tags such as "RTS", not field names, so the stored format should not change, but I will confirm that.

A test should build a round with a known set of players. It should check that the table has one more column than there are players, that each header is the padded initials, and that each data row matches the matching `Round` summing call for `course.holeCount`. A round-trip of `getDescription` followed by parsing should produce the same text as before the rename, so saved rounds still load.